Tapping certain push notifications can crash the app. If the coupon push arrives while the user statistics haven't loaded yet, opening it fails. The same happens when an article push has no images. Both pushes should open their target page normally in these cases. The coupon red-point bookkeeping should simply be skipped when there are no statistics, and the article share data should go without an image.

In the coupon branch of AppPushManager, the handler checks the "usercenter_ordercoupon_red_point" flag. When it is set, the handler calls getUserStatics() on the application and immediately reads getCouponCount() to store in the "red_point_config" preferences. If getUserStatics() returns null, which probably happens before the statistics request finishes or for a user who isn't logged in, this throws. I'll fetch the UserStaticsEntity.UserStaticsInfo once into a local and require it to be non-null alongside the red-point flag. Without statistics, the stored count and the red point both stay untouched. That is reasonable, because there is no count to compare later ones against. Defaulting the count to zero would instead produce a spurious red point later.

In the article branch, sp.getImageList().get(0) assumes the list exists and is non-empty, as the comment admits. I'll put "article_image" into the bundle only when the list is non-null and non-empty. That means whatever reads the bundle needs a look to confirm it tolerates a missing "article_image". Tests should cover a coupon push with null statistics, an article push with a null image list, one with an empty image list, and the normal cases to make sure they still behave as before.